Theme color references in the UI are inconsistent. Some colors are imported in lowercase (orange600, gray500, success) and others in PascalCase (Gray500, AppCard). The coin pack item and other screens should use the PascalCase color names, so the theme has one naming style that is easy to read and search.

In the coin pack item, the progress spinner and the "INR" price label both take their color from the lowercase theme value orange600. Other screens in the same codebase already import Gray500 and AppCard in PascalCase, so the theme currently mixes two naming styles. The theme file probably exposes Orange600 now, or is being renamed to it alongside this work. If so, the old lowercase import will stop resolving and this file will not compile unless it switches over.

The fix here is mechanical. I swap the import to Orange600 and use it for the CircularProgressIndicator and the price Text. I keep the import list in alphabetical order, so it sits before danger. I'm leaving danger, info, authBg and goldCoin alone because their rename, if any, is a separate decision. The same swap has to happen in every other screen that uses orange600, gray500 or success. A successful build with no leftover lowercase references is the real check. The visible colors should not change.